The CustomApplicationTest check on installation_time is unreliable. The AppPreferences singleton keeps the preferences of whichever application object ran first in the process, so this test can read a stale store from an earlier test. It should check the preferences that the current application writes on creation.

The test takes the Robolectric application, checks that it is a CustomApplication and that it is the same object as CustomApplication.getInstance(), and then reads installation_time from AppPreferences.getInstance(). It expects a positive value. AppPreferences probably caches its instance in a static field named instance. Each Robolectric test gets a new Application, but that static survives between tests. So the value read here may come from another test's application, and onCreate for this app may never have written to the store being read.

To fix it, I clear the static instance field with ReflectionHelpers.setStaticField and then call app.onCreate() myself. That makes the current application rebuild the preferences and record the installation time before I read it. Other tests are getting the same reset (MainActivityTabTest, and freshPrefs in AppLockFixture), so I use the same pattern here. The later assertions should still pin down that the first read value is greater than zero.